The terms/privacy webview screen converts its font colour to a hex string using a helper from OkHttp's internal package. That helper is not part of the library's public API and can change or vanish on an OkHttp upgrade. The screen should produce the same CSS colour without depending on it.

WebviewTermAct reads colorPrivacyPolicyFont, on older SDKs without a theme and from M onward with resources.newTheme(). It then formats the int with okhttp3.internal.Util.toHexString and drops the first two characters so the alpha byte is gone before the value goes into the CSS color. The need here is only to format an int as hex. Java's own Integer.toHexString does that, so I don't need a local helper or a newer OkHttp call. I'll switch both branches to it and delete the okhttp3.internal.Util import. No other files change alongside this one, and I should still check whether anything else in the project imports okhttp3.internal.

One edge case matters. Integer.toHexString prints no leading zeros. For an opaque colour the alpha byte is ff, so the string has eight characters and substring(2) leaves the six RGB digits, which matches the comment. If the colour had an alpha below 0x10, the string would be shorter and substring(2) would cut into the RGB digits. I'm not sure the OkHttp helper behaved any differently here. A test should pin down that an opaque resource colour such as 0xFF336699 yields 336699 in the injected paragraph on both SDK branches.